Our click listeners and activity base classes declare their owning activity with the unclear type name `androidx.appcompat.app.e_2` instead of the standard AppCompat activity class. That makes the code hard to read and tied to an odd type. They should use the real AppCompat activity type.

Today SocialLinkClickListener keeps its owner as a public final field typed `androidx.appcompat.app.e_2`, and its constructor takes that type along with an int `kind` that picks the branch in onClick. Every caller passes an activity, and the onClick branches use it as one, for example by calling finish. The same odd type shows up in ExternalLinkClickListener, DialogActionClickListener, BaseActivity and BaseInjectActivity. The two base classes also override the view-model factory through an opaque `A()`, and BaseInjectActivity registers context listeners through `y(...)`.

Typing the field and constructor as AppCompatActivity with a normal import keeps the API the same for callers, since every screen goes through those base classes. Switching one listener alone would break compilation if the rest still used `e_2`. So all of them move together, and the base classes switch to getDefaultViewModelProviderFactory and addOnContextAvailableListener. A build plus a click-through of each `kind` branch, checking the owner still launches and finishes activities, should confirm nothing shifted.